The post body builder still relies on the old, vague property names of its data classes and helpers, and on getter-style calls to the country manager and the acquisition tracker. Those names no longer match the renamed models, so the builder is out of step with them. Please align it with the new names. What gets built must stay the same: the same push state, user details and country override logic, and therefore the same request payload.

Today PostBodyFactory assembles a PostBodyData from installed apps, push state, user data and app data. buildPushState wraps the FCM token and maps the opt-in flag to `allow`. The country override logic asks countryManager for the user override and the remote config code through getter methods. It returns the override only when it is non-empty and differs from the remote code. buildPostUser fills yearOfBirth, gender, countryOverride and firebaseId, and firebaseId comes from a getter on paidUserAcquisitionTracker. The surrounding models are being renamed to more descriptive names. The push flag becomes `subscribed` and the user fields become ageGateBirthYear, ageGateGender, userChosenCountryCode and puaFirebaseTrackingId. The body fields become userData and appData, and the managers now expose properties instead of get-functions. This builder has to follow those renames or it won't compile.

Each value keeps the same source. Only the name it is written under or read from changes, and the conditional logic and its comment stay as they are. I'd rather not add adapters or keep the old names alongside the new ones, because that would leave two vocabularies in the same code. The serialized keys are the part I need to check. The UserData model keeps its @Json names, so its wire form looks stable. For PushStateData, PostUserData and PostBodyData I still need to confirm their JSON names. If they don't pin explicit names, the renames would change the payload the server receives.

A test should build a body with a token and with no token, and cover an override that is empty, equal to the remote code, or different from it. It should then assert the serialized JSON keys so the field renames can't silently change the output.